The bound-method reference classes for OdooWebViewModel, starting with SessionExpiredRef, extend an opaque base class named cc5 and read their target from a field called b. Nobody can tell what these wrappers depend on. They should rest on the standard Kotlin function-reference base and use a clearly named receiver, so the callbacks are readable and maintainable.

SessionExpiredRef passes arity 1, the bound receiver, OdooWebViewModel's class, the name "onSessionExpired", its JVM signature and a flags value of 0 to the constructor of cc5. Its invoke casts the argument to String and forwards it to onSessionExpired2, which casts the inherited field b to OdooWebViewModel. The constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl exactly, and FunctionReferenceImpl exposes the bound object as receiver. So I can rebase onto it directly. Wrapping cc5 or keeping an alias would leave the unclear name in place.

The same pattern repeats across the sibling Ref classes: LoadAddonsRef, ShowWebViewMessageRef, OnMediaRecognizeRef, ConsoleMessageRef and others. Each needs the import, the new supertype, and receiver in place of b, with arity and signature strings left unchanged. Behaviour should not change. A test should confirm that invoke with a String reaches onSessionExpired on the bound model, that a non-String argument still throws ClassCastException, and that the reference's name and signature still report onSessionExpired.